When a saved playlist file is read but turns out to be empty, the playlist manager sends its "playlist not loaded" broadcast with the status still LOADING. That makes an empty file look like a load still in progress. Receivers cannot tell that the load failed. An empty file should be reported as ERROR_LOADING, so the failure is clear. Cancelled loads should keep their current behaviour.

Right now the load path opens the file with the loader, then checks `!loader.isCancelled() && !loader.isEmpty()` before it runs the age check and reads the playlist. If either condition fails, nothing is set, so the status stays at the LOADING the caller set before the load. After that, the not-loaded broadcast puts whatever status is current into EXTRA_STATUS. The comments there say openly that LOADING can leak out when the file was empty. A status of LOADING on a "not loaded" broadcast is misleading. An empty file is a failed load, and ERROR_LOADING already means that.

I will add an else branch to that same condition that sets ERROR_LOADING when `loader.isEmpty()` is true. This keeps the cancel case apart. A cancelled load still sets nothing, and other code probably treats cancellation differently, so giving it an error status could change how callers react. I am not folding the empty check into the FileNotFoundException handling or anything like it, because the file does exist. If a load is both cancelled and empty, the new branch still marks it ERROR_LOADING. The two comments that describe the status left behind need updating to match. A test should check that an empty file broadcasts ERROR_LOADING, and that a cancelled load's status stays LOADING.